In CompareToActiveAction, the field that holds the ConfigurationDocumentProvider is called configSource. That name suggests it holds configuration data rather than a document provider. Readers of the compare-to-active action then misread what gets passed into the compare input. The field should be named so it plainly says it holds the document provider. Behaviour must not change.

The class keeps a final ConfigurationDocumentProvider in a field named configSource. The editor-based constructor fills it from editor.getConfigurationProvider(). The element-based constructor sets it to null. createCompareInput() then pairs it with getActiveConfig() when it builds a ConfigurationElement. The name "configSource" fits its type and its use poorly. It sounds like a configuration, or something that produces one, when it is really the document provider. Right beside it sits activeConfig, which holds a JunosConfigEditor, so the two "config" names are easy to mix up. I am renaming the field to documentProvider so it matches its type.

The field is private, so the rename stays inside this class. I need to update the declaration, both constructors and createCompareInput(). The null assignment in the element-based constructor stays as it is. The comment saying only the editor path supplies a provider still holds true. I am not changing the type or how the field is set, because the aim is only clarity. No behaviour changes, so I need no new test. A quick check that the class compiles, and that both constructors still build a compare input as they did before, is enough.